In the watch-to-TV key-event test, the same five-byte key-event payload is built inline twice, and the watch's received-message list is fetched twice in one assertion. This makes the test harder to read, and it leaves room for the two sends to drift apart. The test should build the message once and say what its bytes mean, with behaviour unchanged.

Right now the test sends "/send_key_event" twice. Each time it builds the payload inline with ByteBuffer.allocate(5), then putInt(KEYCODE_DPAD_UP), then put((byte) 3). The second send checks that the key is ignored once the user disconnects from the connection-info screen. It is meant to repeat the first exactly, but that holds only because the two expressions happen to match. The disconnect check also calls watchReceived() twice, once to get the list and again for its size. If the list changed in between, the index could point at the wrong entry.

I will build the payload once as a local `up`, with a short comment saying the int is the key code and the trailing byte is the tap. Both sends will use it. I will store watchReceived() in a local and read the last element from that one list. The assertions stay the same: two key events after the first send, still two after the send that follows the disconnect, and "/control-notification [2]" as the last message. This tidying matches the helper extraction happening in the sibling test classes.